Polling the network now records each queried address in the shared node-state list while replies from agents look entries up and remove them. The list is not guarded against this concurrent use. Lookups can fail mid-iteration or entries can be lost, so hosts that answer a poll may never reach the host list.

The poller puts a polling-state entry into the singleton NetworkNodeStateList for every address it queries. Replies are handled in SystemManager: an is-alive response looks the address up with get, removes that entry and adds the host to the host list. That reply handling probably runs on a different thread from the poller, so add, remove, get and clear on the same underlying list can interleave. get walks this.listIterator(), so an add during the walk can throw ConcurrentModificationException or skip entries. The simplest fix is to make the mutating methods and get synchronized on the NetworkNodeStateList instance, since all of them work on one collection.

size() is not synchronized. Neither is the other remove variant near the top of the class, and any caller that iterates through listIterator() itself still needs a look. addPolledHost calls get and then remove, which is still two separate steps. A test should run adds on one thread while another thread gets and removes, and check that there are no exceptions and no lost entries.